The notification-building code in ClipboardMonitorService is hard to read. It casts title and message to CharSequence for no reason, and it calls setDefaults with a bare -1. A reader cannot tell what -1 enables. Clean this up so the intent is obvious and future maintainers can safely adjust notification behaviour, without changing what users see or hear.

Both notification paths in ClipboardMonitorService pass title and message through explicit (CharSequence) casts before calling setContentTitle and setContentText. The first path builds with a `notification` builder, and the second uses `mBuilder`, a NotificationCompat.Builder. These casts are probably redundant, since the values are almost certainly Strings and String already implements CharSequence. I should still confirm the declared types of title and message. If either were an Object, dropping the cast would break compilation. The first path also calls setDefaults(-1), a magic number. NotificationCompat.DEFAULT_ALL is defined as -1, so substituting the constant keeps the same sound, vibration and lights behaviour while stating what is meant.

I'm choosing the named constant over spelling out an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL is -1, and an OR of those three flags may not be bit-identical to it, so the constant is the exact equivalent. I should check that `notification` really is a NotificationCompat.Builder, or that Notification.DEFAULT_ALL would be equivalent if it is not. There is no behaviour change to test beyond confirming that the service compiles and both notification paths still post with the same title, text and default effects.